The App Lock screen lets a user set a PIN, choose how long the app may sit in the background, and allow fingerprint unlock, but none of it is enforced. The app opens straight to its content whether or not a PIN is set. When a PIN is set, the app should open behind a lock screen that clears only after the correct PIN is entered, or a fingerprint where the user allowed one. It should lock again when it returns after the chosen time in the background. Otherwise the setting looks like protection but does nothing.

Right now MainActivity is a plain ComponentActivity. Its onCreate only calls setContent with SollelorTheme wrapping SollelorAppRoot. Nothing in the activity reads the application's appLock, so a PIN saved from the App Lock screen has no effect at startup or when the app comes back to the foreground. The lock state exists; the launcher activity just never checks it.

I want the lock to sit above the whole app without rebuilding it. I keep a `locked` mutableStateOf in the activity and render a covering composable after SollelorAppRoot, inside the same theme, only while `locked` is true. I could make it a separate lock activity or a navigation destination instead. But an overlay keeps the app's back stack and screen state as they are, and unlocking just flips the flag. onCreate sets `locked` from `appLock.isSet`, so a fresh launch with a PIN starts covered.

For the background timeout, onStop records `SystemClock.elapsedRealtime()`. I use that because it does not jump when the user changes the wall clock. onStart locks again when `appLock.isSet` and the time since `stoppedAt` is at least `timeoutSeconds * 1000L`; the comparison is `>=`, so a timeout of zero relocks on every return. The `stoppedAt > 0` guard skips the very first onStart, since onCreate has already decided that case. Multiplying by `1000L` keeps the arithmetic in Long.

Fingerprint unlock uses BiometricPrompt. That needs a FragmentActivity, so MainActivity changes its base class. FragmentActivity still supports `setContent` from activity-compose, so the existing content call stays. The gate offers fingerprint only when `appLock.fingerprint` is on and `fingerprintAvailable(activity)` says the device can do it. That value is remembered so the check does not run on every recomposition. The prompt opens once automatically from a LaunchedEffect. It allows BIOMETRIC_WEAK, and its negative button reads "Use PIN" so the user can dismiss it and type instead. A "Use fingerprint" text button can reopen it. Only the success callback unlocks; failures and cancellation leave the gate up. The PIN field uses a number-password keyboard and masks input. Pressing "Unlock" calls `appLock.verify(pin)`: a match unlocks, a mismatch sets `wrong`. The field then shows an error and "Wrong PIN", and editing the field clears it.

Several things outside the new lines need a look. The project must have the androidx.biometric and fragment dependencies. The imports for BiometricManager, LocalContext, LaunchedEffect, remember, Modifier, fillMaxSize and Alignment are probably already in the file, but I should confirm. The gate relies on `isSet`, `timeoutSeconds`, `fingerprint` and `verify` on the app lock, and on `fingerprintAvailable`, all of which should already exist. `LocalContext.current` must really be the activity, which holds because the gate is only composed from MainActivity's content.

Tests should pin down the following. With no PIN set, no gate appears. With a PIN set, the gate covers the app on launch. A wrong PIN keeps the gate and shows "Wrong PIN", and the right PIN removes it. Returning from the background sooner than the timeout does not relock, while returning at or past it does. The fingerprint button appears only when fingerprint is allowed and available.